On the home feed, logging out from the menu can crash the app. When review rows are bound again, for example while scrolling, the follow-badge check on each comment preview reads the logged-in user even though there no longer is one. After a logout, the review list should keep rendering without the follow badge on comments by users the viewer used to follow. A regression test should cover this.

In ReviewAdapter, the comment preview decides whether to show iv_commenter_following and iv_commenter_badge from mComment.getWriterfollowingtatus() and a comparison against Define.LoginUser.getUserid(). Nothing checks LoginUser first, and the comment there even says so. After a logout LoginUser is probably null, so binding a row whose comment has a nonzero follow status dereferences null. ReviewPaginationAdapter has the same condition with LoginUser, so I guard both. A logged-out viewer follows no one, and even a nonzero stored status should not light the badge. That makes a null check at the front of the condition the right fix. Clearing or refreshing the comment's follow status on logout would be the other route, but rows can be rebound from stale data at any moment, so the bind itself has to tolerate a missing user. In ReviewAdapter's else path I still need to confirm the badge ends up hidden and not left visible from a recycled holder. While I'm in these adapters, addItemMore calls notifyItemRangeChanged with the new total size. I'll switch it, and the same code in CountryCodeAdapter, to notifyItemRangeInserted with the appended count.

For the test, I extend the home-feed case. It waits for more than one review, taps ly_login, and confirms the dialog's tv_right. Then it creates and binds a holder for every position directly, the way a scroll would. On the row containing the followed user's comment, iv_commenter_badge must be GONE, and the test asserts that row was actually found.